The conversation list currently shows each conversation's time as the raw value of `createTime`, which is a millisecond timestamp. Users see a long number in the time column instead of a readable date and time. That column should show a properly formatted time so the list can be read at a glance.

Right now `ConversationListAdapterNew` binds `tvImTime` straight to `c.createTime`, so whatever string the server or local store holds goes onto the screen unchanged. That value is probably an epoch-millisecond number held as a string. The project already has `TimeUtils.formatDateTime` taking a Long, so I'll use that instead of building a new formatter in the adapter. The field stays a string, so I parse it with `toLongOrNull()` first. If `createTime` is null, empty or not numeric, the chain yields null and the time view is simply left blank rather than crashing. That matters for conversations that haven't received a message yet. Showing the raw string as a fallback would put junk back on screen, so blank is better.

The only new dependency is the `app.util.TimeUtils` import. A test should check two things: a numeric `createTime` shows the string `formatDateTime` produces, and a null or non-numeric value leaves `tvImTime` empty with no exception. Whether other lists that show `createTime` need the same treatment still needs a look.